The NorviDor power-management settings screen no longer builds against the rest of the module. Its view model, state holder, query observer, layout and device API have moved to new names, but the fragment still refers to the old ones. It uses the old power-management API call, the old parser and mapper accessors, the old view-model field for edited power data, and old view-binding ids. The screen should load the current power settings again, show the failure layout when loading fails, list the setting rows, and warn about unsaved changes on exit, all through the module's current types.

Right now `NorviDorFragment` starts its load through `powerManagementApi().getPowerManagement(...)`. It pipes the result through `PowerDataParser.instance` and then `ExceptionFailureMapper.instance` as plain map functions, and hands the outcome to `NorviDorDataHandler` and `NorviDorErrorLogger` with the disposable kept on the repository. `confirmExit` compares `viewModel.powerData` with `viewModel.repository.currentPower`. The view code uses `binding.layoutLoadingFailed` and `binding.norviDorRecyclerview`. None of these names fit the surrounding code any more. The view model now has `var power: PowerData?` and takes a `NorviDorStateViewModel` as its repository. The query observer writes `viewModel.power = data`. The fragment is the piece left behind.

I'm only re-pointing references and keeping the logic the same. The request stays the same: `createDeviceParamRequest("/API/FunctionSetting/PowerManagement/Get", ...)` with `EmptyData`. It now goes out through `statusApi.fetchStatus(did, ...)`. The parser and mapper are reached through their `INSTANCE` accessors. The mapper's input type doesn't line up directly with what the parser emits, so I wrap the call in a lambda that casts the value to `BaseDeviceParamResponse<*>` and calls `apply`, which needs the new import. If the parser ever returns something else, the cast throws inside `map`. RxJava then routes that to `NorviDorErrorLogger` rather than crashing, which is acceptable, but the parser's real return type still needs a look. I'm not adding a wider adapter type to the mapper because that would ripple into other callers.

`confirmExit` switches to `viewModel.power`. That is the same field the query observer fills and the save path reads, so the unsaved-changes check compares the edited data with `currentPower` and not a field that no longer exists. The dialog-versus-finish behaviour stays as it is. The binding ids become `emptyViewStub` and `settingList`. The layout XML has to declare those ids, and that still needs checking. The inflate listener must still be registered before the stub can inflate. The layout manager, `NorviDorDivider` decoration and `QuickItemAdapter` setup keep their order, with the same divider passed to both.

A test should pin down a few things. A successful Get response travels through parser and mapper to `NorviDorDataHandler`. A failed one reaches `NorviDorErrorLogger`. `confirmExit` shows the dialog only when `power` differs from `currentPower` and finishes at once when they match. Inflating the failure stub triggers `NorviDorInflateListener`. Beyond that, a build of the module is the main check, because most of this work is about names resolving.